Portlet pages override a menu handler called onCommand, and page navigation goes through fields named viewer or navigator depending on the page. Both names are vague and inconsistent. The handler's name should make clear that it runs when a menu item is chosen. Every page should reach the app viewer under one name, so that the pages read alike and stay easy to maintain.

In this result page, onCommand takes the selected MenuItem2 from itemList and ignores the command when nothing is selected. Otherwise it closes the search page and this page, then focuses the map. The name onCommand says nothing about when it fires. The base portlet probably declares it, so renaming it means every override across the pages has to move together, including SearchIndexPage, which its subclasses override in turn. Any override left on the old name would no longer compile because of @Override, which helps. Keeping the old name as a forwarding alias would leave two entry points, so I prefer a straight rename. The comment near addItem names the handler, so it needs the new name too, and so does the SearchIndexPage javadoc.

This page needs nothing more. Other pages also move viewer and navigator references to appViewer. In GroupsFilterPage, the local variable called appViewer would shadow the field, so it has to read this.appViewer. Behaviour should not change. The check worth making is that choosing a menu item still reaches each page's handler under the new name.